The image analyser behind the engine check is hard to follow from the activity. The class is called Milker, and its calls are named isBackground, nextStep, orientation, isSquare and fromUser, with fields ring and bitmapX. None of these names says what the step does, and the ones that sound like yes/no questions actually do work. I want the analyser and its steps named for what they do: measuring the background, finding the zones, choosing the orientation and computing the scores. The behaviour must stay exactly the same. The activity should also inflate its layouts with its own context, so that the analysis and summary can be tested.

The activity drives the analysis as a series of numbered steps in its action switch, and it keeps the analyser in the static field mil. Right now that field has the type Milker. Step 2 constructs it one of two ways. When resultNew is set, it uses the stored picture and bitmapO; otherwise it uses the subsampled crop, and in that path it calls buildGrid before recycling. Either way the step then calls isBackground. Step 4 calls nextStep. Step 6 checks whether orientation() returns -1. Step 12 calls isSquare. Steps 16 and 17 call fromUser. The summary code reads the static Milker.ring before it fills the bands, and the code that saves the last test writes mil.bitmapX as a PNG. A reader of the switch cannot tell from these names what happens, and names like isBackground and isSquare suggest pure queries when the calls change state.

I am going to rename these things, not restructure them. The class becomes CarImageAnalyzer. isBackground becomes measureBackground, nextStep becomes detectZones, orientation becomes decideOrientation, isSquare becomes computeScores and fromUser becomes computeSubScores. The ring flag becomes zone2Built and bitmapX becomes workBitmap. A name is only right if it matches the step's place in the pipeline, so I will check each new name against the body of its method before I settle on it. I could split the switch into separate methods on the activity, but that changes control flow, and the goal is for the behaviour to stay the same. A plain rename keeps every call in the same order and under the same conditions. In step 2 that means the recycle order stays: bitmap is recycled before the analyser is built, and subsampled only after buildGrid has read it. In step 17, computeSubScores still runs after the dialog is shown and before the tab switches.

The comments have to follow the names. The javadoc on the summary method mentions Milker.ring, and the note above runAction(20) mentions mil.bitmapX. If those stay, they will point at things that no longer exist. Every other file that touches the analyser needs the same update. The overlay view reads the analyser's bitmaps and zone flags, and the analyser class itself has to be renamed along with its members. I still need to search the project for any other reference to Milker or its old member names.

There is one change that is not a rename. onCreate builds the inflater from getBaseContext(), which is the context the activity wraps, not the activity itself. Inflating from the activity gives the layouts the activity's theme, and it is probably also what lets the views inflate cleanly under a test runner. Since the activity is the usual context for inflating its own layouts, I would expect the running app to behave the same, but I want to confirm that on a device.

The edge cases to watch are the ones that depend on exact values. The -1 returned for "no orientation" in step 6 must keep meaning the same thing after the rename. The summary still has to skip its bands while zone2Built is false, exactly as it did while ring was false. The static flags and arrays also matter: tests reset them between runs, so their names and their static nature must stay consistent.

The tests should pin down the behaviour that the rename must preserve. computeScores should clamp the oil levels to 0 and 100 at the tone limits, map tones in between linearly, and feed the engine levels from them. The summary should turn levels into the right bands and write the right distance strings for petrol and diesel. The last-test picture should be saved from workBitmap. A Robolectric harness that shoots a synthetic stain through the camera and steps the looper can exercise the whole chain of steps end to end.